Several code paths build log-message strings into local variables that are never printed or used anywhere. These look like leftover debug output. They clutter the click and market-URL handling and still cost a string concatenation each time. They should go, with behaviour left exactly as it is.

In MainUI, openGpClient builds a local strLog in both branches, one when the Google Play client is launched and one when it falls back to the browser. dealOKData builds another strLog after saving the market URL. Each string concatenates this.url or url, but nothing reads it afterwards. The variable is only assigned, so it has no effect except allocation and noise. IAdYmApiImpl.click_Ad has the same pattern with an unused str built from adID. The cleanest fix is to delete these assignments outright. Routing them through a logger instead would add new output and might expose track URLs in logs, which nobody has asked for.

Deleting them changes no control flow. The intent setup, startActivity, close(), the browser URL selection, saveMarketUrl and HttpUtils.sendRequest all stay the same. The concatenations do not affect control flow as far as I can tell, so removing them should not alter which paths run. A test should pin down that clicking still triggers clickAdById and that the market URL is still saved and recorded. I'll also search the project for other unused strLog-style locals.